The download handler in PluginHelper switches on bare numbers (1, 2, 3, 4) to tell which FileDownloader event arrived. A reader cannot tell which event each number means without checking FileDownloader. The cases should name the events they handle, so the mapping is readable and can't silently drift.

Right now handleMessage compares msg.what against literal 1, 4, 3 and 2. Only the log strings hint that these stand for STARTING, RECIVING, FINISHED and ERROR. Case 3 is the one that calls dealOpenPlugin(currentFilePath), and case 2 is the one that calls dismissLoadingView on a BaseBehavior. If FileDownloader ever renumbers its messages, this switch keeps compiling and quietly sends events to the wrong branch. For example, it could try to open a plugin after a failed download. The mapping lives in two places and only one of them defines it.

I'll refer to FileDownloader.MSG_STARTING, MSG_RECIVING, MSG_FINISHED and MSG_ERROR directly. They need to be compile-time constants (static final int) to be usable as case labels, and FileDownloader probably needs a look or a small change so they are exposed that way with the same values. The misspelled RECIVING name stays as FileDownloader spells it. Behaviour should not change. A test should post each message constant and check that only FINISHED triggers dealOpenPlugin and only ERROR dismisses the loading view.